Several places in the app hard-code bare numbers where the Android SDK and our logging class have named meanings: password input types, notification priority and log dump levels. Readers must decode what 144, 128, 1, 7 or 6 mean. The values should read by name, and behaviour should stay the same.

In AbstractEventFragment, inputTypeFor returns (plain ? 144 : 128) | 1. The comment explains that this is the text class plus either the visible-password or the password variation. The SDK already exposes these as InputType constants: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. I will import android.text.InputType and write the expression with those names. The bitwise OR and the ternary stay as they are, so the resulting int is unchanged. I keep the method rather than inlining it at each call site, because subclasses probably rely on it.

The same cleanup applies elsewhere. NotificationHelper passes setPriority(1) in three builders, and that should be NotificationCompat.PRIORITY_HIGH. HelpFragment uses dump levels 7, 1 and the threshold 6, which become the named Log constants. Its comment depends on 7 being at least 6, so I need to check that the names keep that ordering. A test should confirm inputTypeFor returns the same values for both plain and masked input.